Albums built from server listings in the browsing screens (more albums, new releases, artist, genre and others) are initialised inconsistently. Some reset a timestamp, others a download id or the album id. Every freshly mapped online album should consistently start with zero offline tracks.

In MoreAlbums, both the first-page load and the next-page load map each MobileAlbum into an AlbumModel, call setAlbumInfo, and then call setTimestamp(0L). The other screens do the same kind of reset, but on different fields. Artist resets the download id. Genre resets the id, and its own comment admits this wipes out whatever setAlbumInfo had put there. Which field gets reset looks arbitrary. What these freshly fetched albums actually need is a known offline-track count of zero, so I plan to call setNumberOfOfflineTracks(0L) everywhere in place of the old reset. Because the reset happens after setAlbumInfo, the count ends up zero no matter what setAlbumInfo did.

This also stops the Genre path from clobbering the id, which is the right thing to do. Other code may read the timestamp or download id from these models, so those consumers still need a look. Several call sites also build Utils with a single type argument. Those need both source and target types, which probably means Utils takes two type parameters now. A test should map a page of albums and check that every model reports zero offline tracks while keeping its album info.